On the order upload screen, a Tokit search that errors out leaves the loading spinner on screen indefinitely, because the failure path never dismisses it. The user is stuck behind a dialog that never goes away. An error should still show no popup, but it should close the loading dialog.

In showTokitSearch I call showLoading() and then request dkl2GoodsV2(search, 1) through mSubscribes. The onSuccess branch starts with closeLoading(), but onFailed is an empty lambda. An error therefore leaves the wait dialog showing. The comment above it says "Errors show nothing", which describes the popup correctly, but the spinner was forgotten. The fix is to call closeLoading() in onFailed and to reword the comment so it says that errors only close the loading dialog. I considered closing the dialog once before branching, but success and failure are separate callbacks here, so the smallest change is to put the call in the failure handler.

A related problem is handled in the base classes: showLoading dismisses an earlier dialog before replacing progressDialog, so overlapping calls leave no orphaned spinner. Those classes now call closeLoading() first, and the activity also closes it in onDestroy. A test should start two overlapping loads, close once, and check that neither dialog is still showing.